On a 2.0 camera, the stream picker in the live player does not match what the device can actually send. Picking a higher stream, such as stream 3, either fails or shows "device not support this stream". The player should learn the device's stream count from its hardware info so that every stream the device offers can be chosen.

The glass's event switch in C1GlassIpc handles several callback codes, but it has nothing for 3856, the hardware-info reply of a 2.0 device. That reply arrives as a DevInfo object. Its result does not yet expose how many streams the device sends, so DevInfo's result needs a streamNum field with a getter and setter. Then the glass can call multiFunctionBar.setSubStreamNum with the device's real count, instead of relying on whatever count it defaults to, which probably caps the choices too low.

I only apply the count when obj really is a DevInfo, the error code is 0, and streamNum is above 0. A failed query or a missing field then leaves the current count alone rather than setting it to zero. A test should open the 2.0 camera, wait for the hardware info, and pick the first stream option, which should be stream 3. It should then check that the not-supported toast does not appear and that the channel's stream index is 3.